The code for disabling the hotspot writes the "re-enable" setting using an explicit cast on a negative number literal. Other spots across the service carry similar redundant casts and temporary variables. These should read as plain, idiomatic Java, with no change in behaviour, so the lint noise goes away.

In HotspotDisableConfirmListener, the branch that disables the hotspot for good stores -1 under the hotspot_re_enable key. The value is written as (long) -1. It has to be a long so that DataStoreUtil.putValue picks its long overload, and the reader elsewhere expects a long timestamp or -1. A typed literal, -1L, gives the same type and the same value without the cast. So the stored value and the overload resolution stay as they are. The only gain is clarity, and one fewer warning about a redundant cast.

The sibling write in SwipeWindowReceiver, which resets the same key to (long) 0, should become 0L to match. I also want to clear up the other redundant casts and the variables that are assigned and then immediately returned. Before dropping each cast, I need to check that the declared type already gives the type the cast produced. That covers the emptyView field type, the generic return of DataStoreUtil.getValue, and batteryLevel being an int. No new test is needed beyond confirming that the key still reads back as a long -1 or 0.